Requesting knowledge-base comments with a blank kbId, or when loading them fails, throws a class-cast error instead of returning a result. It should return the empty comment list with empty paging text, so that pages showing comments still render in those cases.

Right now getKbCommentsAndPageOut casts whatever getKbComments returns straight to PagedList. The comment above the cast already says why that breaks: on a blank kbId or an error, getKbComments hands back the empty list, which is not a PagedList, so the cast throws. The fix I want is to keep the result as a plain List first and check it with instanceof before casting. If it is not a PagedList, I put that list under "comments", put an empty string under "pageout", and return early. I prefer this over changing getKbComments to always return a PagedList, because the empty-list return is documented behaviour and may have other callers.

The normal path stays as it is, with the PagedList under "comments" and getPageOut(list) under "pageout". Tests should pin down three cases. A blank kbId should return the empty list and "" without throwing. A forced error should do the same. A valid kbId should still produce the paging output.